In the split-shift permission entry list, the reason text fields misbehave once rows are scrolled and reused. Typing in one row's reason, or simply rebinding a row, can update other entries' reasons, so the data that gets submitted no longer matches what the user typed per row. Each row's reason should affect only its own entry. Separately, the minutes dropdown does not use the standard dropdown item layout, unlike the hours dropdown.

In onBindViewHolder the adapter calls setText on holder.commentTextView with the item's reason and then adds a fresh TextWatcher on every bind. Because RecyclerView reuses ViewHolders, a recycled row ends up with watchers from every position it has ever shown. The setText during bind also fires those old watchers, so whatever they do (probably writing the text back into menuItems for their captured position) hits stale items. My fix is to keep a reference to the current watcher on the ViewHolder, remove it before setText, and then create and attach the new watcher for the current position. Removing it before setText also means the bind itself no longer pushes text into the previous item. I prefer this to stacking listeners and checking the position inside the callback, because it leaves exactly one listener per view. I still need to check that the watcher's body reads the right position, ideally getAdapterPosition rather than a captured index. On first bind the field is null, so the removal has to be guarded.

While I'm here, the minutes spinner's setDropDownViewResource is called on hours_spinner by mistake, so minutes_spinner keeps its default dropdown layout. That should target minutes_spinner. A test should bind several positions into one recycled holder, edit the text, and confirm that only the current item's reason changes and that exactly one watcher is attached.